Clean up two small inconsistencies in the player code. One is a redundant non-null assertion when picking the cached local file as the media source. The other is a video error log that uses a hardcoded tag, so it doesn't match the rest of the file's logging. Playback behaviour should not change.

In PlayerScreen, the media source is chosen by checking `!item.localPath.isNullOrEmpty()` and that the file exists. The branch then returns `item.localPath!!`. `isNullOrEmpty` carries a contract, so once it returns false the compiler already smart-casts `localPath` to non-null. That makes the `!!` redundant and probably draws a lint warning. Dropping it leaves the selected value exactly the same. The smart cast only holds if `localPath` is a stable `val` on the item, which it probably is because the existing `File(item.localPath)` call already compiles without an assertion.

In VideoPlayer, `onPlayerError` logs with the string literal "PlayerScreen", while the other log calls in the file use the `TAG` constant. I'll use `TAG` here too, so that renaming the tag later can't leave this one call behind. I should confirm that `TAG` is visible from VideoPlayer. The error still triggers `onPlaybackEnded()` as it does now. There is no behaviour to test beyond checking that it compiles and that the cached and remote paths are still chosen the same way.